When the footprint search runs from the list fragment, the code looks up the current meter twice to get the user ID and the account number. The two values should come from a single lookup, so they always describe the same account.

Right now the search call in Footprint_googlemapList_Fragment calls SCMUtils.getCurrentMeter() once for getUserId() and again for getAccountNumber(). If the current meter changed between those two calls, the request could carry a user ID from one account and an account number from another. It also repeats a lookup for no reason. I will read the meter once into a local UsageReport and take both fields from it. That needs the app.entity.UsageReport import. The same duplicated pattern sits in Footprint_Screen and Footprint_googlemap_Fragment, so I am fixing those the same way to keep the three search paths consistent.

The current code probably fails with a null pointer if getCurrentMeter() returns null. After the change it fails at the same point in the same way, so I am not adding a null guard. That stays outside the scope of this change. A test should check that searchFootPrint receives a userId and accountNumber that both come from the same UsageReport, and that the other arguments (50, 50, the language, the filters) are unchanged.